The bar chart's axes only fit the bars' closing prices, so highs and lows get clipped at the top and bottom. The time axis also stops at the last bar's start, which cuts the outer bars in half. The axes should show every bar whole, wicks and full width included.

BarRenderer extends AbstractHighLowRenderer and right now inherits JFreeChart's default range and domain bounds. Those defaults probably look only at each item's main y value, the close for OHLC data, and at the x value without any interval. An XYPlot asks its renderer for bounds when it auto-ranges its axes, so the value axis ends up fitted to closes while the painted wicks reach past it. The time axis stops at the first and last bar timestamps, so the outer bars are half drawn.

The fix is to override findRangeBounds and pass true to the inherited findRangeBounds(dataset, boolean), which includes the interval, and for OHLC data that interval is probably low to high. findDomainBounds should call DatasetUtilities.findDomainBounds(dataset, true) so each bar's start and end count. A null dataset returns null, and I still need to confirm the range helper handles null as well. Doing this in the renderer means every plot that uses it gets the right bounds without patching axes one at a time. A test should check that a bar whose high is above every close widens the range, and that the domain reaches the last bar's end.